Every place that starts a game level, including the level list, the level click handler, the dismiss-and-finish dialog listener and the Robolectric tests, calls an opaque static method `d.e.b.e.a_2.v0`. The name says nothing about what it does, so readers cannot tell that these calls open a level. Callers should go through a clearly named level-opening entry point in the word-game package, with the same behaviour.

Today each caller passes a context, the game id, a pack number (or, from the dismiss listener, the stored score), a level number and a list level number to `a_2.v0`. That starts the matching game activity. The `GamesTabTest` loop checks that game ids 0 to 7 resolve to the right `...GameActivity` class. The name `v0` is unclear, and comments such as "first argument to v0" in `LevelClickListener` only make sense to someone who already knows it. I want a readable `LevelLauncher.openLevel` in `app.wordgame`, next to `GameDataManager`, with the same five-argument signature. That way every call site is a mechanical swap and no argument order changes.

The other option is to leave `v0` in place and add comments at each caller. That spreads the explanation around instead of fixing the name, so I would rather do the rename. The rename has to reach every caller: `LevelsActivity`, `LevelClickListener`, `DismissFinishListener`, and the tests for each game plus `AfterLevelTest` and `GamesTabTest`. I also need to check that no other file still refers to `a_2`. The existing tests already pin the behaviour, because each one reads `getNextStartedActivity()` and either builds the expected activity from that intent or checks its class name. So they should pass unchanged apart from the new call. The stale "v0" wording in nearby comments still needs a look.